The shared screen base class uses misleading names for its menu graphics. The sprite group loaded from the "button" frames is called leftIcons and the one from "button-icon" is called rightIcons, even though the drawing code uses both on either side of the screen, with one as the button background and the other as the icon on top. The height taken from the button frame is called lineHeight. These names keep misleading people reading the softkey and menu layout code. Please give them names that say what they hold, tidy the timer code nearby, and keep on-screen behaviour exactly as it is.

Right now ScreenManager keeps two public static SpriteGroups, leftIcons and rightIcons, plus an instance field lineHeight. In drawTextRow the align value picks the side. Align 0 draws frame 0 of leftIcons at the left edge. Any other value draws it at screenWidth minus its width. In both cases frame iconIndex of rightIcons is centred inside that frame. So "left" and "right" have nothing to do with screen position. One group is the button background and the other is the glyph drawn on it. PoolStarGame loads them from groups named "button" and "button-icon", and it sets lineHeight from the button frame height, not from any text line. The names are simply wrong, and they make the layout arithmetic hard to follow.

I'll rename them to match what the loader calls them: buttons, buttonIcons and buttonHeight. I thought about keeping the old fields as aliases for a while, but they are plain public fields with no accessors, so two names for the same thing would only spread the confusion. A single rename everywhere is cleaner. I'm not changing any arithmetic. drawTextRow still centres text and icon vertically against buttons.getHeight2(0), takes iconWidth from buttons.getWidth2(0), and keeps the same 16.16 scroll offset rounding.

Because the fields are public, every user has to move in the same change or the build breaks. PoolStarGame assigns both groups from the menu image set. It computes buttonHeight, uses it for the main menu height and the score panel's button row, uses the button height for menuY and the softkey row, and passes buttonIcons to the sound toggle's BallSprite. VenueScreen reads ScreenManager.buttons for its softkey Y. Other classes probably touch these fields too, so I'll search the project for every leftIcons, rightIcons and lineHeight before I call this done.

While I'm in this code, updateTimers has a redundant outer block and a nested block around the pending-events loop. It also copies thisTimer into a second variable arr and then uses only arr. I'll drop the blocks and the alias. The timer loop still subtracts GameMidlet.frameDelay, fires handleAction with element 0 once element 1 is at or below zero, and removes the entry with removeElementAt(i--) so the next element isn't skipped. The pending-events loop keeps its exact statements and only loses indentation. I'm not changing what it does in this pass.

addTimer names its first parameter state, which hides the static ScreenManager.state field. The comment already says entries hold {action, remaining time}, and updateTimers passes that value to handleAction. Renaming the parameter to action removes the shadowing and makes the signature match how it is used. Callers pass arguments by position, so nothing else changes.

No behaviour should change, so the check is about keeping things the same. The project must compile with no old names left. Softkey labels and icons must draw at the same positions for both align values. menuY, the main menu bounds and the score panel row must get the same values as before. The sound icon must show frame 0 or 1 as before. A timer added with addTimer must fire its action once its delay has run out and then be removed, and several timers expiring in the same frame must all fire.